FeedPage and many other model classes compare their object fields in equals through g_2.a from the t4 package, a helper whose name says nothing. Anyone reading or maintaining these equals methods has to look it up. The field comparisons should read clearly and use the same standard null-tolerant helper in every model class.

In FeedPage.equals, tab, banners, slides, items, note and orders are each compared with g_2.a. page and hasMore use plain !=. The same helper appears in the equals methods of PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region and others. The name g_2.a is unclear. At every call site it acts as a two-argument, null-tolerant equality check, and Kotlin's Intrinsics.areEqual does exactly that job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on each field. This assumes g_2.a really matches areEqual (null equals null, otherwise a.equals(b)), so I still need to read g_2 to confirm it. I'm not writing my own Objects.equals wrapper, because the Kotlin stdlib appears to be on the classpath already. Using the existing helper keeps every model consistent.

Every file that imports or fully qualifies t4.g_2 has to change the same way. After that I'll search for remaining uses before deciding whether g_2 can go. The order of checks and the primitive comparisons stay as they are. Tests should cover FeedPage equality when fields are null on one side, on both sides, and equal but not identical, for example two separate lists with the same contents.